Sport pages sometimes show another user's data, or the wrong own-versus-other view. Each page picks up the user and the self flag when it is first opened, so another sport screen opened in between changes them. Pages should keep the user they were opened for.

MyPagerAdapter's createFragment reads userId and isSelf at the moment a page is created, and those names resolve to static fields on SportActivity. Pages in the pager are created lazily, so fragmentArray only fills in as the user swipes. If a second SportActivity for a different user is launched in between, it overwrites the statics. The first screen's remaining pages are then built for the wrong user or with the wrong isSelf. The comment in createFragment already says it reads the static fields at page-creation time.

I'll add final userId and isSelf fields to the adapter and copy SportActivity's statics into them in the constructor. createFragment keeps its simple names, which now pick up the adapter's own copies. I'll reword the comment to match. Turning the statics into instance fields would be the fuller fix, but other code probably reads them, and that still needs a look. The copy only works if the statics are set before the adapter is built. A test should open activity A for one user, then B for another, go back to A, and swipe to an uncreated page. That page's SportFragment must get A's userId and isSelf.